The Google and Facebook login managers are built with bare integers such as 0 and 1 to choose login versus bind mode, and the login dialog's page-type bundle key is a repeated literal string. Callers should state their intent by name, so the mode is clear and cannot silently drift between call sites.

Right now OtherLoginFragment builds its GpLoginManager with a literal 0 in two places: once in initManager and once in the onStart reconnect path. SqLoginManager does the same in authGpLogin, onStart and onStop. CustomerBindFragment passes 1 to both FbLoginManager and GpLoginManager. Nothing at these call sites says that 0 means login and 1 means bind. A mistyped value would compile and quietly put the manager in the wrong mode. The "KEY_PAGE_TYPE" string is similar: it is spelled by hand and has to match whatever SqLoginDialog reads.

I want named constants on the managers themselves, GP_TYPE_LOGIN, GP_TYPE_BIND and FB_TYPE_BIND, with values equal to today's literals, plus a KEY_PAGE_TYPE constant on SqLoginDialog. I'm keeping them as int constants rather than switching to an enum, so the constructor signatures and any remaining callers keep working. Every construction site, including the lazy null-check paths, has to use them, and the dialog probably needs to read its own constant. Behaviour must not change, so a test should pin down that each constant equals its old literal.